The SMS details response model, like many other request and response models, marks its JSON keys with an annotation called `b` from an unclear package. That makes the field mapping hard to read and trust. The models should use Gson's standard field-name annotation so the JSON keys are explicit and clear.

Today `GetSmsDetailsResponse` maps `message`, `payment_status`, `reminder_sms_text`, `sms_text` and `success` through `@b(...)` imported from `com.microsoft.clarity.Za`. Several sibling models import that same class under the alias `SerializedName`, so it is probably meant to do the same job. Still, nobody reading the model can tell from its name that it controls serialization. I'll import `com.google.gson.annotations.SerializedName` and use it directly. I'm not adding another alias, because an alias would leave the unclear dependency in place.

The key strings must stay exactly as they are. In particular, `reminderText` must keep reading `reminder_sms_text`, not `sms_text`. `success` stays a primitive boolean with no null state. Many other models get the same swap, including the ones that use the alias or the fully qualified `@com.microsoft.clarity.Za.b`. I still need to check that no file keeps the old import. A test should deserialize a sample SMS details JSON and check that every field fills in, with `reminderText` and `smsText` kept apart.